Our Robolectric tests cannot reproduce a slow network. The app's requests finish almost at once, so a user leaving a screen, coming back to it, or tapping Edit before its list arrives is never exercised, and bugs on those paths go unseen. Tests need a way to hold the app's requests until the test lets them go. A test that fails while requests are held must not leave later tests stuck.

The shared test base only has settle(), which keeps idling the main looper until it stays quiet. Requests always get through before a test can act in between. The app's requests go through NetThreadUtil, and the app calls execute() on it. So it is probably an AsyncTask on the default serial queue, and that needs a check. If so, I can stall every request without touching production code: a static holdRequests() puts an AsyncTask on the same queue that waits on a fresh CountDownLatch and returns that latch. Whatever is queued behind it waits until the test counts it down and then settles. The other route, an injectable executor or a delay hook in NetThreadUtil, would mean changing app code just for tests. I want to avoid that.

The risk is that the serial queue is shared across the whole test run. If a test throws before it counts down, every later request would block forever. So I keep each latch in a static list and add an @After that counts them all down and clears the list. Calling it several times in one test stays safe. The tests that use this should pin down two things. First, a comments screen left and resumed before its first page arrives shows the page once. Second, order and collection tabs that get Edit and are left before their list arrives leave the home list visible.